The injection layer still refers to the old Retrofit interface `TorvenorApi` in `com.torvenor.in.data.remote` and to the old `com.events.bus.EventBus`. The app's network code now lives in `com.torvenor.in.data.api` as `ApiService`, and the event bus is Otto's `Bus`. Until the Dagger factories and `AppModule` provide and consume these types, the singleton graph does not compile and screens cannot be injected.

Right now `AppModule_ProvideTorvenorApiServiceFactory` implements `Factory<TorvenorApi>`. It imports `TorvenorApi` and `UnauthorizedInterceptor` from `data.remote`, and both `get()` and the static `provideTorvenorApiService` return `TorvenorApi`. `AppModule` itself is moving to `ApiService` from `data.api` and builds it through `ApiService.ApiFactory.create2`. If this factory keeps the old type, its `Preconditions.checkNotNullFromProvides(AppModule.provideTorvenorApiService(...))` call no longer type-checks. I considered keeping a `TorvenorApi` alias, but that would leave two names for one binding. So I retype the factory to `ApiService` and point both imports at `data.api`. The constructor, the two providers, `create`, and the method name `provideTorvenorApiService` stay as they are, so the singleton component can keep calling it by that name.

The same retyping has to happen in `AppModule_ProvideDataManagerFactory` and `DataManager_Factory`. The interceptor's provider also needs to take Otto's `Bus`, and `DataManager` and `UnauthorizedInterceptor` probably still need a look so their constructors match. The real check is that the singleton component compiles. A test should confirm that resolving `DataManager` yields a single scoped `ApiService` built with the app's interceptor.